LandingMenuResponseCallback is hard to read. Its constructor takes an unnamed int parameter `i`, and both callbacks copy the action field into a throwaway local before switching on it. I want the code to say plainly that it dispatches on the requested action, with no change in behaviour.

The callback stores an `action` code and the `LandingActivityNew` it reports back to. Each of onFailure and onResponse switches on that code to decide what to do, for example dismissing the progress dialog and showing a fetch-failed dialog for case 0. The constructor calls the code `i`, though, and both methods copy `this.action` into a local `i` before switching. A reader has to trace that `i` back to know what the switch depends on. Because the field is final, the copy adds nothing.

I'll rename the constructor parameter to `action` and switch directly on `this.action` in both methods, dropping the locals. I'll keep the `landingActivity` local, since the case bodies use it heavily. This is a pure rename with no change in logic. Callers pass the argument by position, so none of them need to change. There is nothing new to test beyond confirming that each action still reaches its existing case.